The advanced settings screen is written against unclear one-letter names such as `x`, `a(...)` and `b(...)` where the support preference library's named API belongs. That makes it hard to read and maintain. It should use the normal `PreferenceFragmentCompat` lifecycle and accessor names, matching the other settings screens, and keep the same visible behaviour: the "5.0" version summary and the licenses and report click handlers.

Today `AdvancedSettingsFragment` extends `android.support.v7.preference.x` and overrides `a(String rootKey)`. It calls `b(rootKey)`, then uses `a((CharSequence) key)` to look up "ppo_version", "ppo_licenses" and "send_report", and uses `pref.a(...)` both to set the "5.0" string and to attach `LicensesPreferenceListener` and `ReportClickListener`. These single-letter overloads hide which call does what, and one `a` is used for lookup, summary and listener alike. I'm switching to `PreferenceFragmentCompat`, overriding `onCreatePreferences(Bundle, String)`, loading `R.xml.playerpro_settings` for the given root key with `setPreferencesFromResource`, and using `findPreference`, `setSummary` and `setOnPreferenceClickListener`.

The sound, look-and-feel and music-library fragments get the same treatment, so every screen uses one consistent base class and resource. One open question: that `b(rootKey)` loaded exactly that XML, and that the version `a` really meant the summary and not the title. Those are my reading, and I should confirm them on a device. The lookups keep no null checks, as before. A test should open this screen, check that "ppo_version" shows "5.0", and check that tapping licenses and report still fires their listeners.